The collector and transport entries in CollectorConfig are typed with `b1.c_2`, a name that says nothing about what the entries are. Anyone reading the config, the test, or the generated JSON has to guess what that class stands for. It should carry a descriptive name that says it identifies a class of collector or transport, with no change to behaviour or to the serialized form.

CollectorConfig holds a `collectors` list and a `transport` field, both typed as `b1.c_2` with a bounded wildcard (`? extends Collector`, `? extends Transport`). The same type appears in the constructor parameters and in `getCollectors` and `getTransport`. The JSON keys come from `@SerializedName("collectors")` and `@SerializedName("transport")`, not from the type name, so the output keeps the same keys after a rename. What the name does control is readability. `c_2` reveals nothing, though the entries plainly name a class of collector or transport. The type has no members of its own, so a rename is the whole fix. I use `ClassSpec` in package `b1` and keep the generic parameter and the wildcard bounds unchanged.

Every reference has to move with it. That covers the field, constructor and getter types here and the LibraryJobsTest construction with `new b1.ClassSpec<Collector>()`. Any other users of `c_2` in the project still need a look. The test should keep pinning the serialized shape: `key` equals "key-1", `collectors` is an array of size 1, and `transport` is present.